Several public fields and parameters in the VirtualCig game code have misspelled or unclear names: the Cigarette's burn limit is spelled `maxMurnPerc`, its burn-rate multiplier is just `mod`, the burn percentage saved when ashes are shaken off is `perccc`, and the scrolling box container is `allBaxGroup`. These names make the code and its tests hard to read and easy to misuse. They should read clearly, and the behaviour must stay exactly the same. The tests that reach into these fields must keep passing against the new names.

The tests in VirtualCigTest read Cigarette state directly. They check `mod` against the speed setting times the kind's factor: 0.8 × 2 for FAST on kind 0, 0.2 × 2 for kind 2, and 0.8 × 0.5 after changing settings. They check `perccc` against `burnPerc` right after the accelerometer shake. They set `burnPerc` just under `maxMurnPerc` to drive the finish path. Those names come from the Cigarette class, so renaming them there will break these tests unless they change at the same time. On the game side I am renaming `maxMurnPerc` to `maxBurnPerc` in the Game constructor and passing it on to Cigarette. I am also renaming `ciga`, `allBaxGroup`, `ii` and `boxa` to clearer names. Cigarette's own fields probably need the same treatment, and I still need to check that class.

I'm picking the new names from what the tests already claim about the values. `burnRate` fits because the test is literally named "speed setting and kind set the burn rate". `shakenBurnPerc` fits because the value is a snapshot of `burnPerc` taken when the ashes are shaken. `maxBurnPerc` is simply the spelling fix. I'm doing a plain rename and not wrapping these in getters, because the tests and the game both use public fields. Adding accessors would only widen the change.

The tests themselves change only in the identifiers they use. The tolerances, the expected values, and the flow of ashes falling and then being shaken stay the same. After the rename, the tests should still confirm that the burn rate follows speed and kind, that the shake snapshot matches `burnPerc`, and that finishing clamps `burnPerc` exactly to `maxBurnPerc`.